The capture tests drive the portrait camera only by touch and only in the simple press, wait and release order. Two real-world paths have no coverage. In one, the user lifts a finger before autofocus finishes; exactly one SoftSkin picture should still be saved once focus completes, and the camera should return to standby. In the other, the user shoots with hardware keys: shutter, focus, Enter, and volume keys when they are set to act as the shutter. These paths are easy to break, so tests should pin down how each key behaves.

The test class launches the activity through Robolectric and advances the fake camera host with CameraHost.run. It reads the state machine through state(activity) and lists the saved files with pictures() and gallery(). The current capture test touches down, waits for focus, releases, and then checks the saved file, the gallery entry and the thumbnail. It never checks that the machine ends up back in STATE_PHOTO_STANDBY. I'll add that assertion so a capture that leaves the machine stuck shows up as a failure.

For the early release, I touch down and up right away and then run the host for only PhoneCamera.FOCUS_MS / 2. At that point the state should be STATE_PHOTO_CAPTURE_WAIT_FOR_AF_DONE and nothing should be saved yet. This is the real point of the test: releasing early must not drop the shot and must not shoot before focus. After running long enough for focus and capture, I expect exactly one file whose name matches the DSC_ pattern with a 17-digit timestamp and the _portrait_style_SoftSkin suffix. I also expect one gallery entry with a null description, and standby as the final state. Asserting the count, not just "not empty", catches a double capture from both the release and the AF callback firing.

Keys need more setup. Real phones run in touch mode, where no view holds key focus. If Robolectric leaves the window out of touch mode, some view such as the shutter button could take focus and swallow Enter or other keys before the activity's key handling sees them. The test would then measure view focus behaviour instead of the camera's key translation. So in launch I call setInTouchMode(true) on the instrumentation before building the activity. I would rather do this than clear focus on a particular view afterwards, because it copies the device condition and needs no knowledge of the layout.

The key test dispatches through activity.dispatchKeyEvent, the same entry the framework uses. A KEYCODE_CAMERA press on its own in standby should produce no picture; I read that as the intended translation, where the shutter key only counts after focus. Pressing KEYCODE_FOCUS and waiting past FOCUS_MS should reach STATE_PHOTO_AF_DONE. The camera key then takes one picture, and releasing both keys returns to standby. Enter should focus and shoot in one press-release. The volume keys should do the same once the common settings hold VolumeKey.SHUTTER. I hold VOLUME_DOWN through the capture to see that the action survives a long hold. I only check the picture count after the release, so a capture that waits for the release also passes; the test does not tell those two apart.

There are short sleeps between shots. File names carry a millisecond timestamp, so two captures in the same millisecond could probably collide and hide a real second picture. Pausing briefly keeps the running count of 1, 2 and 3 meaningful. I also need imports for KeyEvent and VolumeKey. getCommonSettings() on the activity has to be reachable from the test, which I should confirm.

Edge cases I'm deliberately pinning down: no capture from the shutter key without focus, exactly one file per gesture, and standby after every path. What I'm leaving alone: volume keys under other VolumeKey settings, and cancelling focus without shooting. Those can follow once this translation is fixed in place.